The staffed payment success screen looks up how many decimal places the transaction currency uses, but it reads a field name the currency lookup result no longer provides. The screen should use the currency's current decimals property, so amounts keep formatting with the right precision.

In StaffedPaymentSuccessFragment, currencyDecimals comes from CurrencyRegistry.findCurrencyByText. It is given the response's currency code, or PaymentHelper's default when globalAidlResponse2 is null or has no code. The code then reads decimalPlaces from the returned currency. The object returned by the registry now probably names that value decimals, so this access no longer matches and the fragment likely fails to compile. The fix is to read decimals instead. The lookup and the null fallback stay as they are.

I don't want to add a helper or an alias back on the currency type. This is the only use here, and renaming the access keeps the fragment in line with the registry's current shape. Other places that still read decimalPlaces need a separate look. A test should check that a response with a known currency code, and one with a null code that falls back to the default, both set currencyDecimals to that currency's decimals.